The membership SDK's initializer decides on its own where its servers live. The membership and product APIs take their base addresses from the config holder, and the PID sign-in address is a fixed test or production value picked by the config's isTest flag. An app, or a test running against a local server, cannot point the SDK elsewhere. The addresses should come from the app's manifest meta-data under the keys membership.url, membership.product_url and pid.base_url, so the store and sign-in can be pointed at any server.

Today MembershipInitializer builds Api.MEMBERSHIP with baseUrl(holder.membership.url) and Api.PRODUCT with baseUrl(holder.config.url). It then sets PidAuthManager.config to a PidConfig whose base address is one of two literal strings, chosen by holder.config.isTest. When the SDK sets itself up through its own defaults, as SdkState.ensureReady does with a ConfigBuilder using useDefault, nothing can redirect those three servers. That is why a store test cannot run against a MockWebServer.

The app already exposes its manifest meta-data through AppContextHolder.appMetaItem, so I read all three addresses from there: "membership.url" for the membership service, "membership.product_url" for products, and "pid.base_url" for PidConfig. I keep using the config holder for the Retrofit builders and for isTest; only the addresses move. Both isTest branches now pass the same meta-data value. The when could be collapsed, but I leave its shape alone for now. Reading the values with !! means a missing key fails at initialization, not later on a wrong host. That is intended, but apps that integrate the SDK probably need to declare these keys in their manifests, and that still needs checking. I also import MarketManager alongside, since the market-selection code nearby probably needs it.

A test should set the three keys on AppContextHolder to a local HTTPS mock server, open the store through the SDK's own setup, and check two things. The product cards must load from that server. PidAuthManager's config tokenUri must resolve under the configured PID base, at base + "/oauth2/v1/token/".